When the gift list response from the server is malformed, it is still written to the local gift cache whenever no cache exists yet. Because an existing cache is never refreshed, a bad body stays in place. A failed parse also leaves a partial, unsorted gift list in memory, and icon lookups can fail when no list has been loaded. Only parsable data should be cached, and a failed parse should leave the list empty.

Today the handler checks whether QUrlData.GIFT exists and writes sContent to it if absent, and only then calls parseData. So whatever the server returned, even an error page or truncated JSON, becomes the cache. Since the write only happens when the file is missing, that bad cache is never replaced from the server. Inside parseData, list is reassigned before parsing. If the JSONArray work throws partway through, list keeps the entries read so far, unsorted, and loadEndFun(0, ...) reports failure. Separately, getIconByGiftId calls list.size() without a null check, so calling it before any load can crash.

I'll call parseData first and write the file only when it is absent and list.size() > 0. That treats "parsed into at least one gift" as the validity test, which avoids parsing twice or adding a separate validator. It also means an empty but valid array is not cached, which seems acceptable. In the catch I'll reset list to a fresh empty ArrayList so a failure never leaves partial data. In getIconByGiftId I'll return 0 when list is null. Tests should check three things: malformed JSON writes no file and leaves an empty list, valid JSON writes the file, and the icon lookup returns 0 before any load.